In the device-identifier helper, the local variables `AId` and `BId` are capitalised and their names say nothing about what they hold. This makes the UUID-building code harder to read and review. The names should describe their contents, and the returned identifier must stay exactly the same.

Right now `getDeviceUuid` hashes the Android ID and `Build.MODEL` into the ints `AId` and `BId`, builds a `UUID` from them, and returns its lowercase string with the dashes stripped. The naming is the only problem. It breaks Java's lowerCamelCase convention and hides which hash is which. I'll rename them to `androidIdHash` and `modelHash`. I'll also drop the single-use `deviceUuid` temporary and return the expression directly. The existing comment about sign-extension to long still holds, so it stays.

The constructor takes the hashes in the same order, and the string post-processing is untouched, so every device gets the same identifier as before. That matters because the value is probably persisted somewhere. Alongside this, a constant `UUID` elsewhere is being renamed to `UUID_KEY`, so it no longer reads like the `java.util.UUID` class. Every reference to it still needs a look and an update. A test should pin the output for a known Android ID and model.